The YouTube player state listener is built against single-letter types and callback names (gs, hs, i, j, d, f) instead of the android-youtube-player library's player listener API. Its state tracking therefore probably never hooks into real player events. The listener should extend the library's abstract player listener and override its named error, state-change, current-second and video-id callbacks, so that playerError, isPlaying, currentSecond and currentVideoId follow the real player.

Today YouTubePlayerStateListener extends a_2 from hs and overrides i, j, d and f, taking f_2, c_2 and d_2 from gs. Judging by the argument types, these are the error, state-change, current-second and video-id callbacks. The names are unclear, and they do not match the library's PlayerConstants.PlayerError, PlayerConstants.PlayerState, YouTubePlayer and AbstractYouTubePlayerListener. Against the real library the overrides probably do not resolve, or the callbacks are never delivered.

I want to point the imports at the library's classes but keep the local aliases c_2, d_2, f_2 and a_2. That way the when blocks over c_2.HTML_5_PLAYER and d_2.ENDED, PAUSED and PLAYING stay as they are, and the behaviour the comments describe stays intact. Renaming the aliases throughout would be cleaner, but it would touch every line for no change in behaviour. The overrides become onError, onStateChange, onCurrentSecond and onVideoId, and their parameter lists do not change. Other code that constructs this listener or reads its fields probably needs no change, although callers that register it with a player are still worth a look.

The edge cases stay as they are. Only HTML_5_PLAYER sets playerError, and nothing here ever clears it. Buffering and other states leave isPlaying untouched. A test should drive each named callback and check the matching field: an HTML_5_PLAYER error sets playerError while other errors do not, ENDED and PAUSED clear isPlaying while PLAYING sets it, and onCurrentSecond and onVideoId update currentSecond and currentVideoId.